The candidate cache in GroupManager is wiped completely each time getCurrentCandidateBizList rebuilds it, so anything reading it during the refresh can find it briefly empty or partial. The cache should move straight from the old contents to the new set, keeping stale entries out.

Right now getCurrentCandidateBizList computes allBeans, clears candidateCache, and then refills it entry by entry keyed on bizType. Between the clear and the end of the loop the map holds nothing, or only part of the new list, even though most bizTypes usually stay the same from one refresh to the next. A lookup that lands in that window misses a candidate that is really still valid. It also means every refresh destroys and rebuilds entries that never changed.

My fix reorders the work. I first overwrite or insert every bean from allBeans, and after that I drop any key whose bizType is not in allBeans, using retainAll on the key set. Keys that stay in the list then never vanish, removed ones still go away, and duplicates in allBeans keep last-write-wins as before. The logged size stays the final count. This does not make the map thread-safe. Whether candidateCache is a concurrent map still needs a look. A test should cover a shrinking list, a growing list, and an empty list that leaves the cache empty.